Opening the protocol screen (the privacy policy or the user agreement) does not play the custom slide-in animation; it falls back to the default system transition. The screen should open with the app's next-screen slide animation, like other screens, and repeated taps should still not stack copies.

The static launcher in ProtocolActivity builds the intent with the type extra. It then calls overridePendingTransition with layout_next_in and layout_next_out before it calls startActivity, and only calls startActivity when the top activity is not already a ProtocolActivity. overridePendingTransition only affects the transition that comes right after a startActivity or finish. Calling it first has no pending transition to change, so the custom animation is probably ignored and the default plays.

I'm moving the override so it runs right after startActivity, and I'm wrapping both in braces under the existing top-activity check. That way the override applies only when a launch actually happens; when the screen is already on top, nothing is started and no transition is overridden. The check and the type extra stay as they are. A test should confirm the slide animation plays on launch and that a second tap while the screen is on top starts nothing.